Playlist objects keep their data in the wrong fields: the playlist id sits in the title, the real title in the video id, and the publish time in the thumbnail. Every reader has to remember this swapped layout, which is error-prone. Playlists should expose their id, title, privacy, item count and similar data under fields with honest names.

Right now the playlist search in YouTubeClient fills StreamInfo slots with unrelated data. The playlist id goes into title, the publish time into thumbnail, the playlist title into videoId, the medium thumbnail URL into description, and the channel title into author. A comment there warns that readers must use the same slots. So the select dialog here builds its list from getVideoId() and passes getTitle() to addVideoToPlaylist as the id. The create dialog puts the new name into setVideoId. It works only by convention, and a slip in one reader would quietly mix up id and title. I could keep the layout and just document it better, but that leaves the trap in place. Giving StreamInfo proper playlist fields (playlist id, publish time, thumbnail URL, channel title, private, item count) removes it.

The producer and every consumer have to move together. That means searchPlaylists and the unguarded nextPlaylistPage, this file's two dialogs, and the rename, delete and open paths in YoutubePlaylistsFragment. The manager's create and update code probably still reads videoId and watched, and duration for the count, so it needs a look too. YouTubeManagerTest should pin down that a created playlist comes back with its title and private flag, that the loaded list exposes title, privacy and item count, and that adding and removing videos works by the playlist id.